The group editor's member removal is covered by a test that checks the server room, but adding a member through the org picker has no such check. I want a test that proves a member picked in the editor actually joins the server-side room.

The existing test ends by confirming that removing a member leaves room-9's members on the server as just "u1". Adding a member is the other half of the same editor flow, and nothing pins down that it reaches the server. My plan is to open the own-group editor with openOwnGroupEditor and wait until the recycler_view holds 4 cells: two members plus the add and remove cells. I tap the add cell at index 2 and then walk the picker from 示例集团有限公司 to 技术部 to 吴敏. The picker then reads 已选(2)人, which I take to mean an existing member is already counted. Confirming returns me to a root that shows 确定(3), and I tap that.

The assertion reads the server state directly rather than the UI. Members should equal ["u1","u3","u10"] exactly, which pins both the order and that no one was dropped. I am assuming 吴敏 maps to u10, which I still need to check against the fixture. Using device.until keeps the test tolerant of asynchronous syncing. Only this test file needs to change.